The void-miner test's energy hatch gets its power by having its stored energy set directly, so the test never checks that the miner runs on power that reaches it the way it would in play. The test should power the hatch the way a player would, with a generator actually feeding it, so that the energy draw it asserts reflects real behaviour.

Right now the test builds a UHV energy hatch inside the same server block that places the miner, and `energy()` fills that hatch by calling `increaseStoredEnergyUnits(Long.MAX_VALUE / 4, true)`. The pattern-terminal test already has a diesel-generator helper: a player places an HV diesel generator facing the hatch and a pipe fills it with 100 L of diesel. I'm moving that helper into `MultiblockJobsTest` as a shared `power(MTEHatch)`, so `energy()` no longer charges anything and both tests power their hatches the same way. Because of that, every caller of `energy()` needs a look.

For the void miner, the hatch now has to be placed first, in its own server call, and then powered. Then I wait 20 server ticks so the generator can burn fuel into the hatch. Only after that does the miner get its bus and hatch, still in one server block so the structure check doesn't clear them. The generator is HV, so I'm switching the hatch to `StandardEnergyHatchHV`. A UHV hatch probably wouldn't match the generator's tier. The test should still pin down that the miner mines the overridden dimension and draws power from this hatch. I'll also need to check that the diesel loaded is enough for the run.